The interface-language choice in the reader's font dialog offers "Default" to undo a French selection, so nobody can pick English explicitly. English should be offered as an ordinary choice that turns the dialog and the app's texts back to English, like any other language.

Today the language test in ThemeDialogTest opens the font dialog through Cmd.DlgSelectFont, picks French, and checks that "Avec empattements" appears and that R.string.all_books reads "Tous les livres". It then clicks "Default" to clear app.gui.language and expects "Serif" and "All books" to come back. Once the dialog lists English as a named language, that clearing entry is probably no longer what users reach for to get English back, so the test should click "English" instead and keep the same checks.

The test name and its comment also need to change. They should say French first, then English, not "until cleared". I keep the assertions on both the dialog's own words and a string from the application context. The point is that the dialog and the app switch languages together. Whether "Default" stays in the list, and what it does, is something I still need to check in the dialog code itself.